On a PV station's overview, several things look wrong. The sunrise and sunset times have no caption. The ring showing real-time power against installed capacity can collapse to nothing. When I tap 日 or 月 above the chart, nothing shows which one is picked. After switching to 月, the y-axis labels often repeat the same value at several steps, so the scale can't be read. The month chart on an inverter's analysis tab shows the same repeated labels. I want the caption shown, the ring visible, the chosen button marked, and every y-axis step labelled distinctly.

The station screen already lays its pages out above the tab bar, and the test checks that the live power figure is visible there. But the overview still looks unfinished next to the design. The sunrise and sunset times appear with no "日出日落" caption. The progress_view ring comparing 实时功率 with 装机容量 probably ends up with no height in its current layout. The 日 and 月 buttons above the CombinedChart work, but they look the same whichever one is active. The inverter detail's analysis tab uses the same kind of chart and has the same label problem, so both screens need fixing and both need coverage.

I think the label problem comes from how the y values are formatted, not from the data. The day view and the month view have very different ranges. If each axis's value formatter rounds to a fixed precision, or shortens numbers in a way suited to one range, then several computed steps in the month range can turn into the same string. The chart library picks the step positions and the formatter only turns them into text. So I plan to make the formatters follow the range they are given, probably by picking decimals from the step size. Hard-coding the month precision would only move the problem to whatever range collides next. The left and right axes probably have separate formatters, so I need to cover both.

For the buttons, the plain fix is to set the picked button selected and the other unselected. Its text colour should come from a selected-state colour list, or be set directly when the mode changes. The ring and the caption are layout work: give the ring a real size and add the caption text near the times. The layout files and the chart setup code still need a look to confirm where the formatters are built and how the buttons are wired.

Robolectric won't tell me whether chart text looks right, so the tests check state and formatter output instead. In the station test, I wait until the chart has data, then tap 月. I assert that 月 is selected and 日 is not, and that their current text colours differ. I then wait until the x-axis maximum falls below 31, which shows the month data has replaced the day data. After that I run a shared check on both y axes. For each axis, it takes the entries from the axis's computeEntries, passes each one through that axis's own getValueFormatter, and asserts the labels are all different. Using the axis's own formatter matters, because the bug lives in that formatter and not in any formatting I could do inside the test. Whether computeEntries exists on the axis in this form, or still has to be exposed, is something I need to confirm.

The analysis tab gets the same sequence: wait for data, tap 月, wait for the x range to shrink, then check the labels. The station test also asserts that "日出日落" is among the screen's texts and that the ring's height is above zero.

There are edge cases to keep in mind. If every value is zero or the range is flat, the computed entries may collapse to one step. A single label trivially passes, so the check does not pretend to cover that case. Waiting on data before tapping avoids racing the first load, which would otherwise overwrite the month data. The x-axis condition stays loose, below 31, so it fits months of any length.